When a cognitive assessment is submitted with a question left unanswered, nothing happens and the user gets no explanation. The app should tell the user to answer all questions. The assessment date should also be recorded as a plain timestamp rather than a calendar object, so the assessment data stays usable.

Right now CognitiveAssessmentActivity builds the assessment JSON by reading selectedOptions.get(i) for each question. For an unanswered question that returns null, and unboxing it into an index throws. The catch then sets cognitiveAssessment to null and nothing is shown. The existing test in HealthJobsTest only checks that the toast count does not change, which pins down the silent behaviour. Separately, "assessmentDate" is put as a Calendar instance, which JSONObject probably stores as an opaque object rather than a number.

I'll read the selection into an Integer and check it for null explicitly. On null I set cognitiveAssessment to null, show a "Please answer all questions" toast and return early. That beats relying on the exception, which hides the reason. I'll store the date as Calendar.getInstance().getTimeInMillis(). The test should expect that exact toast text, and it should check that assessmentDate reads back as a long no later than System.currentTimeMillis().